When I subscribe to a magazine on its detail screen and then pick a related magazine from the recommendation gallery, the new magazine still shows the cancel label even though I never ordered it. The book button should read the order label for any magazine that isn't in my order list. After rating, the bar should also return to the shown magazine's rating.

In init, the book button's label changes only when the current vmagid is found in HomePageActivity.mOrderList. Otherwise nothing touches it, so it keeps whatever text it already has. On the first open that is the layout's text. When init runs again for a related magazine chosen from the gallery, though, the cancel label left by the subscribed magazine carries over. I plan to set the text to R.string.order_string unconditionally before the loop. The loop then only flips it to cancel on a match, so the result depends only on the current magazine, whatever came before. The same stale-state problem affects the rating bar. onPostExecute resets it to tempRating, which is set once in onCreate. So init probably also has to refresh tempRating for the magazine it shows, and the comment there should say so.

The test should open m102 and book it, then wait until the order list holds two items. It then chooses the recommended issue, waits for the caption to change, and asserts that the button reads order_string.